The fragment view-binding classes, such as the one for CardSelectionFragment, call their lookup helpers and click listener through short names like `l2.c_2.c`, `l2.c_2.b`, `l2.c_2.a` and `l2.b_2` with its method `b`. Nobody reading these classes can tell what each call does without opening the helper, which makes them hard to review, debug or extend. The binding classes should use the standard ButterKnife helpers and click listener, under their readable names. The views bound, their ids, the error text and the routing of clicks to `onClick` must stay exactly as they are today.

Today the constructor of `CardSelectionFragment_ViewBinding` fills every field that is not a click source through `l2.c_2.c(source, id, description, type)`. Views that are also click sources take two steps: `l2.c_2.b` fetches the view by id with a description of both the field and the method, and `l2.c_2.a` casts that view to the field's type. Each clickable view then gets an anonymous `l2.b_2` whose `b(View)` forwards to `target.onClick`. From their arguments these calls probably mean "find required view as type", "find required view" and "cast view", but the names do not say so.

The need is readability and a shared vocabulary. The class already implements `butterknife.Unbinder`, so ButterKnife is a dependency. Its `butterknife.internal.Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order these calls use: source or view, id, description, class. Its `DebouncingOnClickListener` has an abstract `doClick(View)` that matches the `b(View)` override. So I can swap names one for one and keep every id, description string and class literal, and keep the order in which fields are bound.

I choose this over writing my own helper class with better names. That would still be a second copy of what ButterKnife ships. I also choose it over plain `findViewById` with casts, which would drop the descriptive "field 'x' and method 'onClick'" text that the required-view lookup probably puts into its error when an id is missing. In this file the `l2` calls are fully qualified, so I add imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. In sibling bindings such as `AddAuditProducts_ViewBinding` and `ReceiptFragment_ViewBinding`, which import `l2.b_2` and `l2.c_2` directly, those imports give way to the ButterKnife ones.

One thing I must check is behavior: `DebouncingOnClickListener` drops rapid repeat clicks. I need to confirm that `l2.b_2` did the same, and that `l2.c_2` throws on a missing id just as the required-view helpers do. If they differ, double taps on the buy-membership or add-card buttons could change behavior. The comment above `buyMembershipView` says this reference is kept so unbind can remove the listener because the anonymous listener holds the fragment. That stays as is. I should still verify that the unbind method in each class clears the listeners and nulls the fields as it did.

This is a sweep, not a single-file edit. `SignatureTNCFragment_ViewBinding`, `AddAuditProducts_ViewBinding`, `ReceiptFragment_ViewBinding` and probably others follow the same pattern. After converting them I should search the project for any remaining use of `l2.c_2` or `l2.b_2`. If nothing references them, the `l2` helpers can probably be removed later, but that needs a look first.

A test should inflate the layout for this fragment and bind it. It should assert that each field (`cvMembName`, `rvCardList`, `btnBuyMemberships`, `btnAddNewCard`, `rl_loader` and the rest) is non-null and of the right type. It should check that a click on `btn_buy_membership` and on `btn_add_card` reaches `onClick` with that view, and that unbind removes both listeners. A further case should bind against a layout missing one id and check that the error message names the field as the description string does.